In the plank timer's arc view, the progress method takes parameters named monthlyCount, second and minisecond. The values passed in are actually elapsed minutes, seconds and hundredths of a second. The background color array is also oddly named backgroundColor2. These names mislead anyone reading or calling the view. Rename them to describe what they hold, without changing any drawing behavior.

updateProgress picks the color level with (int) monthlyCount / 2 + 1. The cast binds before the division, so the level is half the count plus one, and setColor clamps levels past the table. The sweep is (second * 100 + minisecond) * 360 / 6000, which only makes sense if the second argument is whole seconds and the third is hundredths: 6000 hundredths is 60 seconds, giving a full 360 degrees. So "monthlyCount" and "minisecond" are simply wrong names. I'll rename them to minutes, seconds and hundredths and update the comment so it speaks of minutes.

While I'm in the shader setup, backgroundColor2 becomes backgroundColors; it is a local, so nothing outside depends on it. This is a rename only. I'm keeping the cast placement and the integer truncation exactly as they are, because either would change the rendered color level or sweep. Parameter names aren't part of the call signature, so callers compile unchanged. I should still check whether any documentation names these parameters. A test should confirm the same outputs as now: 5 minutes gives level 3, and 15 s with 0 hundredths gives 90 degrees.